Several local repositories declare themselves as implementing interfaces whose names have nothing to do with what they do: the recently viewed repository appears to be a settings API and the local cart repository a subscription API. Readers are misled. The class headers should name the role each repository actually plays, with no change in behaviour.

Today `RecentlyViewedRepository` extends `ServiceBase()` and implements `SettingsApi`, and it overrides methods like `saveRecentlyViewedItem` from that interface. `LocalCartRepository` does the same with `SubscriptionApi`. The interface names do not describe what these classes store, so anyone reading the headers gets the wrong idea. Renaming the interfaces themselves would be cleaner in theory, but other code probably refers to `SettingsApi` and `SubscriptionApi`, and such a rename would spread across the project. A Kotlin import alias in each file, such as `SettingsApi as RecentlyViewedApi`, lets the header read correctly while the type stays exactly the same. Other repositories with the same problem need the same treatment.

Because an alias is the same type, overrides, DI bindings and callers are unaffected. The plain `SettingsApi` import stays next to the alias. I need to check whether anything in the file still uses it, or whether it is now just an unused-import warning. A test should confirm the build still compiles and that saving and reading recently viewed items behaves exactly as before.